The onSuccess callbacks in ProductPresenter, and in the other presenters that follow the same pattern, keep the response payload in a local named data0. The trailing zero suggests a second variable exists when none does, and it makes these handlers harder to read. Rename the local to a plain, meaningful name, with no change in behaviour.

In both onSuccess handlers of ProductPresenter, the code declares a nullable String called data0 and assigns responseBeen.data to it. It returns early when the value is null or empty. Otherwise it parses it with JSON.parseArray, into CityDetailItem for the first handler and AreaBean2 for the second, and passes the result to showMoreProducts or showProducts. The name data0 carries no meaning, so I'm renaming it to data. I'm keeping the separate declaration and assignment, the null and empty checks, and the silent return. The existing comment describes that silent return, and it stays accurate. Collapsing the checks into isNullOrEmpty or an elvis return would be tidier, but it mixes a behaviour-sensitive edit into what should be a pure rename.

Inside these anonymous callback objects, data could shadow a member of the callback class or the presenter. Since every use is the local, resolution probably stays the same, but I'll check that nothing else named data sits in scope there. WalletPresenter, CategoryPresenter, UserProfilePresenter, OrderPresenter and ShopPresenter use the same data0 local, so I rename them too for consistency. No new test is needed. Existing behaviour should still hold: null or empty data triggers no view call, except the showPaymentError("0.00") call in OrderPresenter's balance handler, and valid JSON reaches the view parsed.